The stats traffic charts pick their API host from the webzine's version string, but the check compares versions as text. A webzine at version 10 or higher sorts before "3" and wrongly gets sent to its own domain instead of the shared stats host, so its charts and download totals fail or come from the wrong place. Versions should be compared by their leading number.

Right now both host decisions in the task, one when building the chart URL and one when building the global downloads URL, use getVersion().compareTo("3") >= 0. That is a character-by-character comparison, so "10" and "25" come out below "3" and are treated as older webzines that use getDomaine(). Any webzine past version 9 whose version starts with 1 or 2 is misrouted. I'll put one private static helper, isLegacyVersion, behind both call sites so they can't drift apart again. It reads the run of leading digits and checks whether that number is below 3. So "3", "3.1" and "10" use the shared stats_traffic_api_url, and "2" or "2.9" keep using the domain. Parsing only the leading digits is better than parsing the whole string, because dotted versions like "3.0" would fail a plain integer parse.

If the string has no leading digit, such as an empty string or something starting with a letter, I fall back to the old text comparison against "3". That keeps today's behaviour for those odd values and avoids having to pick a new rule for them. A null version would still throw, just as it does now. A test should pin down "2" and "2.9" as legacy, "3", "3.0", "10" and "12.4" as not legacy, and "" as legacy, matching the current result.